When the channel list screen is recreated, for example when the device is rotated, the channel list comes back empty and stays empty. This happens because the old screen clears its channels as it is destroyed. After recreation the list should load and show the group's channels again, just as it does on the first open.

On destroy, the activity calls clearChannels on ChannelListViewModel. That method clears the channels LiveData but keeps the reference. The view model outlives the activity across a configuration change, so the new activity's getChannels probably hands back that same cleared LiveData. According to the cleared-state behaviour, that LiveData no longer accepts loads, so nothing reaches the adapter. My fix is to null the field after clearing, so the next getChannels builds a fresh LiveData. I prefer this to skipping the clear on configuration changes because it keeps the activity's teardown as it is and keeps the fix inside the view model. After the fix, the scroll-restore path in ChannelListActivity can run before gridAdapter exists, so I'll guard restoreState with a null check on gridAdapter.

The test needs to open the group, build a ChannelListActivity, set it up and recreate it. Then it waits until the adapter is non-null and has items, and checks the channel names. It asserts the order "Beta News", "alpha news", "Gamma", which is the default order I expect after recreation, not a sorted one.